The custom "block all" time dialog is written against unclear method names (J2, c1, G2) instead of the standard DialogFragment API. It probably doesn't build against the current fragment library, or it misses its lifecycle hook. As a result the bottom-anchored, full-width layout may never be applied, and the buttons may not close the dialog. It should show at the bottom at full width, and both buttons should dismiss it.

Today the dialog calls J2() to reach its Dialog in onCreateView, where it turns off the title, and again in an overridden c1() to tweak the window. That tweak sets gravity to Gravity.BOTTOM and width to MATCH_PARENT. It calls G2() from onClick to close itself, once when the positive button is tapped with no timePicker and once at the end of onClick, which the negative button and the rest of the positive path reach. None of these names is meaningful. With @Override on c1(), the class only compiles if the superclass has that method. Against the standard DialogFragment it probably does not, so the window setup never runs at the right moment. I map them to the standard API: requireDialog() for J2, onStart() for c1, and dismiss() for G2.

onStart() is the right hook for window attributes, because the dialog window exists by then and the layout holds once shown. requireDialog() fails loudly instead of returning null. The positive path that reads timePicker.getTime() keeps its current handling. Any other dialogs or callers using the same unclear names probably need the same cleanup. A test should check that the dialog shows bottom-aligned at full width with no title, and that both the negative button and the positive button with a null picker dismiss it.